The query gadget's configuration wizard writes the stored database password back into the page it sends to the browser. The stored password should stay on the server: the wizard should show the password field blank, and submitting it blank should keep the stored password rather than erase it, so the connection keeps working.

Right now the config data output puts m_dbPassword inside CDATA in PASSWORD_VALUE, alongside the class, connect string, username and query. When the wizard posts back, the request parsing turns a missing DBPassword into an empty string and always assigns it to m_dbPassword. If I only stop writing the password out, the field comes back empty on every pass through the wizard, and the stored password gets wiped. So both halves have to change together. The output writes an empty PASSWORD_VALUE element. The parsing assigns m_dbPassword only when DBPassword is present and non-empty, so both a null and a blank value leave it alone.

I keep the element in the XML, just empty, because the page probably still expects it. For tests, I change usesChangedConnectionSettings to submit a blank DBPassword along with new connection settings. The gadget should still connect with the kept password and show "Provo" with no DBError. The getConfigData check should also assert that the output contains an empty PASSWORD_VALUE element.